AlertDialogController reads its dialog styling through a hard-coded integer attribute ID. If resource IDs are regenerated, that number can point at the wrong attribute or none at all, and dialogs lose their theme styling. The lookup should use the named alert dialog style attribute so it stays correct across builds.

In the constructor, AlertDialogController calls context.obtainStyledAttributes with StyleableAttrs.ALERT_DIALOG and the literal 2130968625 as the default style attribute. From the returned TypedArray it reads alertDialogLayout, listLayout and other resource IDs. A raw number like that is only valid for one particular set of generated IDs. Once resources shift, it can resolve to an unrelated attribute, or to nothing, and every index read from the array would quietly come back wrong or zero. I am replacing it with R.attr.alertDialogStyle and importing bo.ss.tv.R. That lets the build track the ID, and it fails to compile if the attribute is missing. Hard-coding a different number would just repeat the same fragility.

StyleableAttrs.ALERT_DIALOG probably has the same problem as a hand-built array, so it needs a look along with any other literal attribute IDs in the project. A test should inflate a dialog under the app theme and check that alertDialogLayout and listLayout resolve to non-zero layouts.